The splash-screen categories collector still relies on the old result wrappers (RequestResult, RequestSuccess, RequestError) and writes the two category deeplinks into AppConfig. The rest of the SDK is moving to the ApiResult types and keeps session values on ElteTraApp. As long as this collector stays on the old API, the old types and holder cannot be retired. Deeplinks read here could also diverge from the ones the home screen writes. Bring it in line without changing behaviour.

Today CategoriesCollector implements FlowCollector<RequestResult>. On RequestSuccess it casts data to GetCategoriesResponseModel and walks the categories. For "Fatura Öde" it stores the deeplink, or the fallback "bip://officialAccounts?oaid=9363&at=open", in AppConfig.faturaDeeplink. For "İstanbulkart Yükle" it stores the deeplink, or the oaid=30332 fallback, in AppConfig.istanbulkartDeeplink. On RequestError it deactivates loading and sets _initResponseError. The collector needs no logic change. It only needs to follow the shared result type and the shared holder.

I'm switching the collector to FlowCollector<ApiResult<*>> and matching on ApiSuccess and ApiError. The star projection keeps the existing unchecked cast of data. Adding a type parameter would force changes in how the repository flow is declared, and that should be a separate step. For the targets I'm using ElteTraApp.billPaymentDeeplink and ElteTraApp.istanbulkartDeeplink, the same fields HomeViewModel writes, so both screens read and write one place. The fallback strings, the per-name matching, and the rule that other names leave values untouched all stay as they are. The comment still mentions AppConfig and should be updated to name ElteTraApp.

The sibling collectors (InitCollector, SeamlessTokenCollector, ParamsCollector) get the same type switch. Whatever collects into these collectors in SplashViewModel probably also needs its flow typed as ApiResult; I still need to check that. The when on ApiResult only stays exhaustive if ApiResult is sealed with just these two cases, which I also need to confirm. A test should feed ApiSuccess with both named categories, with and without deeplinks, and check the ElteTraApp fields and fallbacks. It should also check that ApiError sets _initResponseError and clears loading.